The database selection in AbstractSession switches on bare integers such as 1, 2, 3 and 5. Anyone reading it has to know which vendor each number means. The switch should state the intended databases by name, so it stays readable and stays in step with how the session assigns the database id.

When a session is connected and no database object exists yet, AbstractSession switches on getDatabaseId(). It builds HRDBDB2 for 2, HRDBDB26000 for 3, HRDBOracle for 1 and HRDBSQLServer for 5, and anything else falls to default. HRSessionImpl is where the id is set from the server's database letter. I am changing that side to assign HRDatabase constants (DB_DB2, DB_DB2_6000, DB_ORACLE, DB_SQLSERVER and the rest), so this switch should name the same constants. Otherwise the producer and the consumer drift apart. The same cleanup is going through data structure, data section, item and blob cache code.

I will use the constants directly as case labels. That only compiles if they are compile-time int constants, which I still need to check in HRDatabase. I will not introduce an enum, because getDatabaseId() returns a number and other code probably compares it. Behaviour must not change, so every constant has to equal the literal it replaces. A test should map each server letter through to the expected HRDB class, and check that an unknown id still reaches default.